In the pet wish dialog, tapping an entry in the pet grid does not reliably do what it should. The last entry should open the prompt for entering a favourite pet name. Any other entry should choose that pet: the grid should then show it as selected, and the dialog's preview image should change to that pet's thumbnail. The header's first image and text also need to land in the right places. When the observed pet user info is missing, the dialog should skip rebuilding the list rather than fail.

Right now the grid's click handling is delegated to a separate PetListener built from the dialog, so what a tap does cannot be read in the dialog. I want the behaviour written next to the adapter it drives, as an ItemClickListener lambda. The last position, adapter.items.size - 1, is the name row that PetListAdapter gives its own layout, so a tap there shows a PetNameEditDialog on the activity's supportFragmentManager under the tag "enter_favorite_pet_name". Any other position copies adapter.items into a new list and calls updateSelection(updated, false, i) on that copy. It then hands the copy to adapter.update and loads selectedPet?.thumbUrl into binding.f with Glide. I work on a copy rather than changing the live list in place because the adapter can then compare the old and new items and redraw the selection marks, which the item binder reads from getSelect. If selectedPet is still null, Glide just receives a null model.

Two smaller fixes belong here too. The binding constructor currently gets firstImage and firstText in the wrong order, so the header views probably end up in the wrong binding fields; I swap the two arguments. The user-info observer can deliver null, so the coroutine now returns before loadPetList when userInfo is null, instead of passing null into it.

A test should pin down four things. Tapping the last row opens the name dialog with that tag and leaves the selection alone. Tapping another row marks exactly that pet as selected and loads its thumbnail into the preview image. A null user-info emission does not rebuild the list. The header text and image appear in their proper places.